When the server can't be reached, three of the ApiRequest helpers (doGetToList, doGetToObject and doPostToList) never reply to their callback. doPostToList doesn't even log the failure. Screens that wait on these calls get no answer, so they can't stop a spinner, show an error, or fall back to something like saving a draft. Every helper should report a network failure to its callback, with the same connection-failed message that doPostToObject already uses, and should log it.

Each helper passes an anonymous FileCallback with onSuccess and onFailure. In doGetToList and doGetToObject, onFailure only logs with the "wddddd" tag and never touches callback. In doPostToList, onFailure is empty. The comment on doPostToObject's onSuccess says that variant already reports transport failures to the callback, so the four helpers behave inconsistently. Callers of the other three probably can't tell a network error from a slow response. I want every onFailure to behave like doPostToObject's: log the path and error, then hand the callback an ApiResult whose message is "连接失败", guarded by a null check on callback. I'll keep the logging style already used in each helper and add a log line to doPostToList. I considered a shared helper to build the failure result, but three small identical blocks match the existing code and keep the change local. I'll also update the comments on doPostToObject so they no longer describe the other helpers as different.

Callers that previously never saw onFailure for transport errors will now get it, and that can set off extra UI. For example, the main screen's own refresh against a stopped server now probably shows its own failure toast after the upload's "上传失败\n已存为草稿" toast. That toast then isn't the latest one, so the upload tests must check for it while stepping through main-looper tasks, not just read the latest toast at the end. Tests should also pin the draft count and make sure the progress view still ends up GONE.